On the bottle stock screen, failures happen silently. If the stock list reply can't be parsed, or comes back with a missing list or type id, the exception is swallowed, and the user just sees the old or empty list with no hint that anything went wrong. When stock changes are submitted, the reply is only written to the log. A rejected submission, or a network failure, gives the user no feedback. I want both failures made visible to the user, and the parse failure logged, so operators know the data is stale or the submission didn't go through.

In the load callback's onSuccess, the code builds a Gson and parses content into AddDeliveryListDataResponse. It then fills the list when res.isSuccess(). The whole thing sits in a try with an empty catch, so a malformed body, a null list or a null type_id throws and vanishes. In the submit request, onSuccess only logs "提交成功=" plus content, whatever the server actually said. onFailure only hides the loading view. A failed submit looks the same as a good one.

In the load path I'll keep the try/catch and its behaviour of leaving the list, total and empty view untouched. The catch will log the exception with Log.e and call showToast with a short "load failed" message, and I'll update the comment above it. In the submit path I'd rather not build a full typed response. The only thing that matters is the success flag, so I'll parse content into BaseResponse and read isSuccess(). That means importing BaseResponse, and I should check that it really exposes isSuccess(). The parse goes in its own try with ok defaulting to false, so an unparseable body or a null result counts as a failure and toasts "提交失败". onFailure gets the same toast after hideLoadingView. I'm leaving the list un-reloaded after submit, as before, and the comment will say so.

One edge case: if the server's success field is absent, BaseResponse probably reports false, so a successful submit would toast. A test should check that a success reply shows no toast, and that an error reply, a garbage body and a network failure each show "提交失败". It should also check that a garbage load reply logs and toasts while leaving the current list unchanged.